The code base carries leftover naming that makes it hard to follow. The main scene class and several others have stray numeric suffixes, the data-file helper has a misleading name, one cocos2d call goes through an odd suffixed variant, and the happy-hour data is read two ways: a reward string for doors, a per-ID lookup for pets. I want consistent, unsuffixed names throughout, and one shared way to fetch a happy-hour entry by ID that door and pet code both use. Gameplay must not change: edit mode, customer spawning, fever timing and texture loading behave exactly as now.

Door talks to the scene through GameScene_2.instance in three places, all to check isEditMode(). One is the edit-mode sprite flip, one skips customer creation while still calling startUpdateCustomer(), and one is updateSprite(). It also reads GameScene_2.FEVER_ID and GameScene_2.FEVER_TIME to decide whether happy hour shortens the customer interval. Pet, GameLayer and EditLayer refer to the same class, and Pet writes those static fields. So the scene rename has to land everywhere at once, or the code will not compile. I am renaming the class rather than adding an alias. A second name would keep the confusion alive, and the static fever fields must stay a single shared pair that Pet writes and Door reads.

The happy-hour lookup is the one spot where a signature changes and not just a name. Door calls getFeverReward(id), gets a String, and passes it to HappyHourManager.readRewardValue. Pet calls getPetData(ID) and feeds the result to getHappyInterval and getHappyDuration. I am folding both into getHappyEntry, which returns the entry HashMap, and Door will hold that map. That means readRewardValue has to accept the map and pull the reward out itself. I still need to check that change inside HappyHourManager, along with any other callers of the old string form. The formula stays as it is: normalInter divided by reward/100 + 1, applied only while the current time is at or before FEVER_TIME. A reward of 50 still turns 15 s into 10 s.

The other renames are mechanical. DataFileStore.outputRoot becomes DocFileLoader.outputRoot in Door's TextureLoader.load path and in GameLayer's sprite paths, and the value should stay the same. CCDelayTime.action_3(delay) becomes CCDelayTime.action(delay) in the closeDoor sequence. I should confirm the plain action(float) overload in the cocos2d port really does the same delay and is not a different factory. Elsewhere, Actor_2 becomes Actor, JaldeRa_2 becomes JaldeRa, and the ObjectData and DecoStarManager accessors get clearer names. I will go through the project for any remaining suffixed references.

The edge cases sit around the fever lookup. FEVER_ID can be null, and the existing null check guards that. But getHappyEntry could return null for an ID that has no happy-hour data. I need to check whether readRewardValue copes with a null map the way it coped with a null string before. Otherwise a pet-less fever ID could throw inside caclCustomerInter's caller. Pet already multiplies interval and duration by 1000, so those values stay in milliseconds to match mcTimeHelper.getCurrentTime().

A test should pin the happy-hour math and its bounds. With FEVER_ID set and a reward of 50, a 15 s base interval should become 10 s while the time is at or before FEVER_TIME, and stay unchanged after it. Tests should also cover a null FEVER_ID and an unknown ID. Edit mode should still show mDoorSpriteTemp, flip it for the "down" and "left" directions, and spawn no customers while still rescheduling. The door should also still close after the configured delay.